When the server lists several newer database entries, the main screen opens one update prompt per entry, stacking dialogs for a single update. When the locations update gets back an error object instead of a location list, it is not reported as a failure, so the update can pass as done. The location request is also sent twice, and a bundled image stream is left open. The app should offer only the newest update, report a non-list answer as a failure so the update is offered again, and request location once.

In the update check, MainActivity reads the "db" array from the version JSON and calls showUpdatePrompt for every entry. With "2 all" and "3 locations" the user gets two prompts and may accept an older one. I want a single prompt for the highest dbVer. So I track the newest version and its tblName while looping and prompt once afterwards, and only if the array had any entry. The first entry is always taken, and a later one replaces it only if its version is strictly higher, so on a tie the earlier entry wins. The splash screen has the same loop around promptInstall and needs the same rule so it also shows one dialog.

In parseLocations, the branch that reads locations does nothing when the answer is not a list, so an error object like {"error":"no data"} passes through without a failure. I throw an IOException that names the answer. Its caller probably must then skip saving and keep the version. That still needs checking there.

Two small fixes go with this. requestLocation is called once with its result thrown away and then again in the if, so two requests go out with the same listener. I keep the single result in a local. The "01d.png" asset stream is closed after it is decoded. Tests should pin down that "2 all" plus "3 locations" shows exactly one download prompt with newVersion 3, and that parseLocations throws IOException on an error object while getDbVersion stays 1.